On TV, "My Content" keeps saying "You have not bought anything yet." even when the signed-in account already holds a paid on-demand series. Owned series should be listed and open when chosen, and the list should catch up when the catalogue reloads after the account gets a series elsewhere.

Today, when the catalogue is parsed it fills oldSeries, popularSeries and recentSeries, but it never tells BillingManager about the paid series. When the account's items come back from the server, nothing names those series, so they are dropped. Items that arrived before the catalogue finished loading are lost too. My plan is to register each series that isPaid and has a non-empty sku as a product, right after parsing. I pass false so that registering grants nothing. Then I call LoginManager.requestServerCheck again so the account's items are fetched once more. Both calls go through the nullable getInstance, so the code does nothing when billing is absent. Doing this in the catalogue makes sense because the catalogue is where the series and their skus are known. A later refresh registers the same products again, and I still need to check that registerProduct accepts a product it already has.

OnDemandMyContentFragment also has to reload on onProductRestored, since restored items seem to arrive by that event rather than by a purchase or price load. A test should check several things. The empty text reads as expected. After sign-in there is exactly one tile, not the unowned Psalms course, and that tile opens series id 2. After a payment made elsewhere and a refresh, the list grows to two.